After checking an account's outgoing settings, the SMTP server it used gets handed back to the pool as if it were a receive server. A later fetch for that account can then get an SMTP connection instead of its IMAP one. The outgoing check should return its server to the pool it came from, so receiving keeps working.

In RequestController, the outgoing account check cleans up when it finishes. It closes this.server, sets status to 0, and then calls pool.releaseReceiveServer with the SMTP server it used. That puts a send server into the receive pool for the account. The next getReceiveServer call can then hand a fetch the SMTP object rather than an ImapServer. The fix is to call releaseSendServer in that spot. That fits how the check probably got the server, from the send side of ServerPool. I still need to confirm the acquire call matches, and look for other release paths in the checker that might make the same mistake.

For the test, I hold a receive server first, the way a fetch would. Then I run AccountChecker.checkOutgoingAccount against the GreenMail account and assert it returns true. Last, I assert that asking the pool for a receive server again still gives an ImapServer. That pins the pool routing rather than just whether the check succeeds.